The web view holder for the "make money" page names the parameters of its reward-video JavaScript bridge methods misleadingly (adId, title, adname, duration, number), and their javadoc documents those wrong meanings. The JS side actually passes a user id, a type and a count. The names should match what is passed and agree with the other holders, so nobody misreads them. Behaviour must not change.

In this holder, playTXRewardVideo, playRewardVideoBaidu and playRewardVideoKuaishou override base-class methods and forward their three arguments to super, and playTXRewardVideo also calls GDTAdSdk.init afterwards. The local names say the first argument is an ad id and the third a duration or number. The base class, however, works with fields called mUid, mType and mCount. It picks the ad position ids itself, for example "8245208" and "8245288" for Baidu, and hands mUid, mType and mCount to commonPlayBaiduRewardVideo. So the names here are simply wrong, and the @param tags repeat the mistake. The shop holder is getting the same uid/type/count renaming, and the base class is being tidied in the same pass.

I will rename the parameters to uid, type and count and delete the stale @param lines rather than rewrite them. The summary comments are enough. setWebViewHomePageChanged's boolean becomes isHome, which says what the flag means before it is passed to showOrHideNavigationBar. Parameter types, order and the @JavascriptInterface annotations stay the same, so JS callers, which bind by method name and argument position, are unaffected. The overrides still match the base signatures, and final stays on the int parameters where it already is. I will leave the body of playTXRewardVideo otherwise untouched apart from the argument names. A check only needs to confirm that the project builds and that each bridge method still forwards the same three values, in the same order, to super.